The global cart screen's click handling uses placeholder-style names such as item1 and view1 for the tapped cart group and the confirm button. This happens in the item-child click handler, in its submit helper, and in the edit-mode tap handler. The names say nothing about what the values are, so the submit and edit-mode logic is harder to read and review than it needs to be. Please give these locals and parameters clear, descriptive names. Behaviour must stay exactly the same: same routes, same extras, same selection toggling.

When a group's submit button is tapped, onItemChildClick looks up the GlobalCartItem for the position. If cannotOrderInfo is null or has empty content, it routes straight to "/order/submit" with four extras: merchantId, the "Global" channel, a preDeliveryMethod flag that is true when deliveryMethod equals "Delivery", and a copy of cartItems. Otherwise it shows a ZwBottomSheet with the HTML content, and the sheet's confirm button calls submitOrder. submitOrder either takes that same route or, when jumpUrl is set, sends only the copied cart items to the jumpUrl. bindEditMode either toggles isSel and syncs mSelCartItem, or opens the item's jumpUrl or the merchant detail route.

The problem is only naming. The locals and parameters are item1 and view1. The trailing digits suggest a second item exists, but none does. A reader has to stop and check which view is meant, because onItemChildClick already has a view parameter for the tapped child and the lambda adds another for the sheet's button. The fix is to call the group item, the lambda argument, and submitOrder's view parameter, button.

The obvious short name for the lambda argument is view, but that would clash. The enclosing onItemChildClick parameter is named view, and the lambda sits inside that method. Java forbids a lambda parameter from shadowing a local or parameter in the enclosing scope, so naming it view would fail to compile. button also says more: it is the confirm button of the bottom sheet, not the cart row child. In submitOrder there is no such clash, but I use button there too so the two names line up. item is free in all three places, both inside the anonymous listener and in bindEditMode.

Capture rules matter here. The lambda captures cannotOrderInfo and the renamed item. Both are assigned once, so they stay effectively final and the lambda still compiles. submitOrder is a private method inside the anonymous listener class, and it has no field or parameter named item that the new name could shadow. I should still check that the anonymous class or the activity has no field called item or button. Otherwise the rename could quietly change what a bare reference points to. Everywhere in these bodies the parameter name is used, so any such field would just be shadowed, with no change in behaviour.

Nothing outside the file should change, because these are local and parameter names. submitOrder and bindEditMode are private, so no caller elsewhere depends on their parameter names. Every use inside each method body has to be renamed together: merchantId, deliveryMethod, cartItems, jumpUrl, isSel, and the add and remove calls on mSelCartItem. A single leftover item1 would not compile, so the compiler catches a missed use. The comments and Javadoc describe behaviour without naming these variables, so they can stay as they are.

There is no new behaviour to test, but existing or new tests should confirm that nothing moved. A direct submit with null or empty cannotOrderInfo should route to "/order/submit" with the same merchantId, the "Global" channel, preDeliveryMethod true only for "Delivery", and a copy of cartItems. The confirm path should do the same when jumpUrl is empty, and send only submitData when jumpUrl is set. In edit mode a tap should flip isSel, add the item to or remove it from mSelCartItem, and refresh that position. Outside edit mode it should pick the merchant detail route or the item's jumpUrl.